The image-list adapter calls helper classes with unclear names (`d0_2.c`, `r_2.a`) for dp conversion and the width figure. That makes the sizing hard to read and inconsistent with the named utilcode classes. The goal is readable, consistently named calls with the same cell layout.

Right now `ImageListAdapter` sizes each cell from `r_2.a()` minus `d0_2.c(40.0f)`, divided by 3. It builds square `LinearLayout.LayoutParams` of that size, sets only a right margin of `d0_2.c(4.0f)`, and replaces `llPic`'s params outright. Nothing about the layout needs to change. The problem is that the helper names say nothing about what they do. The same `d0_2.c` dp conversion appears in `MiniImageListAdapter`, `CommentListAdapter`, `ReceiveGiftListAdapter`, `TopicHomeBeanObserver` and `ReplyCommentListFragment`. Those call sites move to `SizeUtils.dp2px` at the same time, so this adapter should too.

I'm only renaming what is called, not restructuring the arithmetic. The 40 dp deduction, the division by 3, the square cells and the zero margins on three sides all stay as they are. The width term becomes `SPUtils.a()`. The fragment maps other storage calls onto `SPUtils`, so I still need to check that this `a()` really returns the same width value `r_2.a()` did. A check should pin down that `picWidth` and the 4 dp right margin come out identical before and after.